The host tips banner sets its layout gravity with bare numbers, 16 and 80, and a comment has to explain what those numbers mean. Gravity should read as what it is, so a maintainer can see the layout intent without decoding values. The same cleanup applies to similar spots across the app.

In LiveHostTipsManager, the tips handler reads the icon's FrameLayout.LayoutParams. For type 6 it sets gravity to 16 and shows the welcome icon. For every other type it sets gravity to 80 and shows the guide icon. The comment spells out "gravity 16" and "gravity 80" because the numbers alone say nothing. Those values equal Gravity.CENTER_VERTICAL and Gravity.BOTTOM. I swap in those constants, import android.view.Gravity, and trim the comment so it keeps the intent and drops the numbers.

Behaviour stays identical, because the constants are compile-time ints with the same values. The null check on params and the choice of icon are untouched. A combined flag such as CENTER_VERTICAL | LEFT would be a different value, so I use the single matching constant each time. Other classes get the same treatment: 17 becomes CENTER, 48 becomes TOP, and 1 becomes CENTER_HORIZONTAL. No new test is needed.